The settings screen code is hard to follow because its local variables have meaningless names. The saved language lookup is held in a variable called "string", and the static initializer loads the stored vibrate, sound and language values into "int1", "int2" and "int3". A reader has to trace each one back to its key to see which setting lands in which slot of settingValues. The names should say what each value is, and behaviour must stay exactly the same.

In SettingsScreen, the constructor reads the saved language with Message.readString("lang") into a local named string. When that is null, it falls back to inspecting the current string table. When it equals "L_VI", it marks the Vietnamese command as active. The static block reads "vibrate", "sound" and "lang" with Message.readInt into int1, int2 and int3, then copies each non-null value into settingValues at indices 1, 0 and 2. The numbered names hide an ordering that is not obvious: sound goes to index 0 and vibrate to index 1. That is exactly the sort of mapping a reader would want to check at a glance.

I'm naming each local after the key it comes from: lang in the constructor, and vibrate, sound and lang in the static block. Naming them after their slot index would only repeat the hidden mapping. The key is what a reader can match to the readInt call beside it. The two lang variables sit in separate scopes, a constructor and a static initializer, so they don't clash. I'm keeping the null checks, the index assignments and the "L_VI" comparison untouched, so the renamed code behaves the same. That includes when nothing is saved and the array keeps its zero defaults.

The same clean-up of unclear parameter and local names is happening in the conversation and message panel code. This file only needs local renames, because no callers see them. The useful check is that settingValues still loads sound into index 0, vibrate into 1 and lang into 2. A saved "L_VI" should still select the Vietnamese label.